The edit event handler and the H-Write gesture handler branch on raw integers returned by `checkTableHandler`: 0, 9, 11, 12, 13 and 14. A reader cannot tell what each number means without reading the comments or the native side, and the comments themselves only repeat the numbers. We want every table-handler check to read as the kind of handler it tests for: deactivated, text, move, row-height resize, column-width resize and cell selection. The point is maintainability, and touch behaviour on tables must stay exactly as it is.

Today `mSelectedTableHandler` is set from `writeInterface.checkTableHandler(docId, x, y)` and compared against bare literals. In the down handling, anything other than 0 or 14 counts as a hit and finishes composing text. During a move, 13 triggers cell selection on the first event when the selection type is TEXTS, and later `moveSelectionHandler`. On a tap with a confirmed selection, anything other than 0 or 13 opens the table context menu. The H-Write gesture subclass does the same: it switches on 11, 12 and 13, and treats 9 as draggable. The numbers are the only record of what each handler is.

I plan to express each value through `WriteConstants.TableHandlerType`: DEACTIVATED for 0, MOVE_HANDLER for 9, ROW_HEIHGT_RESIZE_HANDLER for 11, COLUMN_WIDTH_RESIZE_HANDLER for 12, CELL_SELECTION_HANDLER for 13 and ACTIVATED_TEXT for 14. `WriteConstants` already groups `SelectionType` in the same way, so a nested holder of int constants fits better than an enum. `checkTableHandler` returns an int, and the switch cases need compile-time constants, so an enum would force conversions at every call site. I still need to confirm that these constants exist with exactly these values, or add them. The row-height name is oddly spelled, but I use it as it is. I am changing both handlers together so that no literal 0, 9, 11, 12, 13 or 14 is left in table-handler comparisons.

The main risk is mapping a number to the wrong name. The down check excludes 14 and the tap check excludes 13, so swapping them would silently change which touches open the table menu. The nearby comments still mention the literal values; that is harmless, though they could now name the constants. A test should feed each of these values through `checkTableHandler` and pin down that the same branch is taken as before: composing finished on down, cell selection on the first move with 13, the table menu on tap for handlers other than 0 and 13, and drag allowed only for 9.